Signing in only works through the embedded YouTube web page. There is no way to sign in by pasting a cookie. The screen also doesn't show which accounts are already stored on the device, and you can't switch between them without going through the page again. The account screen should take a pasted cookie and sign in with it, the same way the page does. It should list the stored accounts, mark the one in use, and switch to any account with a tap. That keeps multi-account use practical, and it keeps sign-in possible when the web page is awkward or fails.

Today LoginScreen is just a full-screen AndroidView wrapping the WebView. Its onPage callback reads the cookie, calls viewModel.addAccount(cookie), and pops the back stack when that succeeds. Nothing on screen reads the stored accounts. To fix that I'm giving AccountViewModel an accountsFlow that exposes accountSource.accounts, and collecting it here with collectAsState. I'll wrap the screen in a Column. At the top goes an OutlinedTextField for the cookie, held in remembered state, and under it a log-in TextButton that launches addAccount(cookie) in the existing scope. Next comes one settingRow per account. Its subtitle is the account_in_use string when isUsed is true and the uid otherwise, and clicking it calls viewModel.useAccount. The WebView stays below, now fillMaxWidth with weight(1f), so it keeps working but shares the space. Reusing addAccount means a pasted cookie goes down the same path the page already uses. Unlike the page callback, the button doesn't pop back. The user stays put and can see the new account show up in the list.

A few things need checking. It's unclear what addAccount does with an empty or malformed cookie. I also need to confirm that useAccount and the string resources cookie, log_in and account_in_use exist, and that the Text, collectAsState and getValue imports this file needs are there. The settings list now routes to LoginDestination, so this screen becomes the account page. A test should paste a cookie through the UI and see the account listed. It should also check that tapping an account marks it as in use.